The article tab observer and several other classes read and publish LiveData values through the unclear short calls `d()` and `l(...)`. That makes it hard to tell reads from writes. They should use the standard `getValue()` and `setValue(...)` accessors, with no change in behaviour.

In ArticleTabObserver the current tab data is read with `articleTabData.d()`, and new data is published with `l(...)`. The loop over the cards and the publish sit inside `synchronized(articleTabData)`, but the read happens before that block. When there are existing cards, the observer either rebuilds an `ArticleTabData` with promotion index -1 or republishes `it1` so observers see the changed premium flags. From how they are used, these two short calls are probably the getter and setter for the LiveData value. Replacing them with `getValue()` and `setValue(...)` makes the intent clear without moving any logic.

I keep the synchronized block and every branch exactly as they are, and I only swap the accessor names. The same swap is needed wherever these calls appear: RecapObserver, ArticleCategoryLoader, DailyLogSaveAction, ResultDispatcher and others. One spot in ChartClickListener, `viewModel.selectedDate.l(today)`, still needs a look. `setValue` has to run on the main thread, so I should check that these call sites already do. A test should pin down that the observer still emits the rebuilt data with promotion index -1, and otherwise republishes the same data, just as before.